Drivers have no way to look back at the trips they have already done. They should be able to open a list of their finished and cancelled trips, newest first and grouped by day. Each row should show the time, the route, the fare, the distance and duration, and the outcome. Tapping a row should open that order's details, so a driver can check past earnings and what happened on a trip.

The application class builds each screen's presenter with a `when` over the activity type. It maps the payment, payment status, scheduled jobs and scheduled job screens, and throws IllegalArgumentException "no presenter for …" for any other activity. That means the new recent-jobs activity and the recent-order activity would crash on launch until they each get a branch. I'm adding `is DriverRecentJobsActivity -> RecentJobsPresenter(screen)` and `is DriverRecentOrderActivity -> RecentOrderPresenter(screen)`.

I'm not following the scheduled-jobs pattern of `screen.presenter`, where the activity owns its presenter. Constructing them here keeps the views passive, the way payment and payment status already work. RecentJobsPresenter reads `server.pastTrips()` from the dispatch server. It groups the trips by the formatted end date into header and job rows. A click starts the order screen with the trip's index as an extra.

The order screen shows addresses through the shared AddressActionHandler, so that handler also needs a new kind, 15, which reads `RecentOrderPresenter.addresses`. That kind number probably needs checking against the layout bindings.

Tests should pin down a few things. With no trips, the empty text is visible. After one paid trip and one client-cancelled trip, the list has a header plus two rows, Cancelled above Finished, with the fare, pickup, drop-off and distance/duration formatted correctly. Clicking a row opens the order screen with that trip's details.